The floating heart animation in the Love view crashes when the view's height is 0 or 1 pixel, for example before layout finishes or in a collapsed container. Random.nextInt rejects a bound of zero. The bezier path should still be built for these tiny heights, without crashing the app.

The two middle bezier control points get their y values from Random.nextInt(mHeight / 2). The first is then offset by mHeight / 2 plus params.height, and the second stays in the upper half. When mHeight is 0 or 1, integer division gives 0. nextInt(0) throws IllegalArgumentException, so the animation setup crashes. I want to clamp the bound to at least 1 with Math.max(1, mHeight / 2). That yields 1 for tiny heights and leaves the normal range untouched whenever mHeight is 2 or more. Skipping the animation or returning early would also work, but clamping keeps the rest of the path-building flow as it is.

The x coordinates use nextInt(mWidth) directly, so a zero width probably fails the same way. That still needs a look, but I'm keeping this change to the height bounds. A test should build the points with mHeight of 0 and 1 and expect no exception. It should also check that with mHeight 800 and params.height 200 the first control point still falls in 600 to 999.